The news share link in the news detail screen is a hard-coded string literal, duplicated in the brand news screen. When the sharing address changes, every copy has to be found and edited, and the two screens can drift apart. The link should come from the app's central settings instead.

Today getShareLink in NewsDetailFragment passes a literal base URL and the news id to DeepLinkUtils.shareLink. The comment there promises that OurBrandNewsDetailFragment uses the same base, so one id yields the same link from either screen. That promise holds only because two copies of the literal happen to match. Server URLs for coupons, sign-in, password reset, token registration and password change are being moved into Setting in the same pass. So I point this call at a Setting constant too, named to match the others, rather than keeping a private constant in each fragment. A per-fragment constant would still leave two places to keep in step.

The brand fragment needs the identical switch, and Setting needs the new constant holding the same base value. If the value changes, links that were shared earlier do not change with it. A test should check that both fragments build the same link for the same id, and that the link is unchanged from today's output.